The traffic fines payment result screen takes its list of paid fines from a single shared static field. If more than one result screen exists, each one shows whatever list was passed most recently instead of its own. When the system destroys and recreates the fragment, for example after process death, the list may be gone or wrong. Each result screen should keep and show the exact list it was opened with, including after the system recreates it, so users always see the correct paid fines.

Right now `newInstance` only assigns the incoming list to the static `parameters` field and returns a bare fragment with no arguments. In `onCreateView` the adapter `TrafficFinesPaidAdapter` gets whatever `parameters` holds when the view is built. Two instances created back to back both show the second list. A fragment the framework rebuilds through its no-arg constructor gets only the static value. After process death that value is probably null.

The usual fix is to store the list in the fragment's arguments bundle, because the framework preserves and restores arguments. The items are `GetPurchaseInfoResponseModel.GetPurchaseInfoParameter` objects, and I'd rather not make that model Parcelable or Serializable here. So I serialize the list to a JSON string with Gson and store it under a "parameters" key. In `onCreateView` I deserialize it with a `TypeToken` for the generic list type. I assign the result back into `parameters` rather than to a new local, so the adapter call stays unchanged. The static write in `newInstance` stays too, in case other code reads that field. I still need to check whether anything does, and confirm Gson is already a project dependency.

There are edge cases. A null list serializes to "null" and comes back as null, which is the same as today's behaviour with the static field. Large lists make the bundle bigger, which could matter for transaction size limits. Gson has to round-trip the model's fields, so any field it can't handle would silently drop. `getArguments()` is only non-null because every caller goes through `newInstance`. A test should create two instances with different lists and check that each adapter gets its own list. It should also recreate a fragment from its saved state with the static field cleared and check that the original items are still shown.